In the language picker list, binding a row and handling a click go through calls with unclear one-letter names. It is hard to tell what they do or whether they match the RecyclerView API. They should read as the standard adapter calls, so the picker is easy to maintain and behaves as before: store the chosen language, refresh the check mark, restart the main screen.

Right now `onBindViewHolder` reads the row's language through `holder.f()`. The click listener also uses `holder.f()` to get the name for `selectedLanguage` and for the "language" and "language_pos" preferences, then calls a bare `c()` before starting MainActivity. From context, `f()` acts as the holder's adapter position and `c()` as the adapter-wide refresh that moves the check mark. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`, which state the intent directly. A full refresh fits here because the check mark can move between any two rows. Reading the position inside the listener, rather than capturing the bind-time `position`, stays correct if rows shift.

The check-mark comparison still uses the bind `position` against `preferences.getLanguagePosition()`, and I leave that as it is. The other adapters and the category activity have the same kind of unclear calls, so they get the same treatment. A separate question still needs a look: what happens if a click arrives while the adapter position is unavailable. A test should pin down that tapping a row stores that row's name and index, and that the check mark then appears only on that row.